Three transactional write methods in RoutineDao2 compile a SupportSQLiteStatement and run it inside a transaction, but they never release that statement afterward. Each call therefore leaves a native statement open. The statement should always be freed when the method finishes, including when the work throws, so that repeated use does not slowly leak database resources.

Each of these methods in RoutineDao2 gets a `_stmt` and runs inside `__db` transaction handling. On success it calls `setTransactionSuccessful()`, and the finally block ends the transaction. Nothing ever closes `_stmt`, so every call leaves a compiled statement alive until garbage collection, if that ever happens. The right place to release it is the existing finally block, right after `endTransaction()`. That way the statement is freed whether the body succeeds or throws, and the transaction is already finished when the statement is closed.

I'll put the close in a small private static helper that swallows any exception. A failure while closing must not hide the original exception coming out of the try block, and it must not turn a successful write into a failure. I'd rather use the helper than write a nested try in all three finally blocks. A test should confirm that each method closes its statement exactly once, on the normal path and when execution throws.